The Application class exposes the same application context through four names: `context`, `mcontext`, `getContext()` and `getMcontext()`. Two of them hold different objects, the application context and the Application instance itself. Callers pick among them at random, which is confusing and makes the class harder to change. Keep a single access point to the app-wide context, and have every caller, including the PDF image export, use it so behaviour stays the same.

MyApplication is Java and declares two static fields. `context` is set from `getApplicationContext()` and `mcontext` is set to `this`. Each also has a getter, and the class comment says this exists so Kotlin can write both forms. Callers use all four. In PdfUtils every image page loads its bitmap through `Glide.with(MyApplication.mcontext)`: the single-image-per-page loop, both halves of the two-image page, and the extra pages that follow. I am keeping only the `context` field and dropping `mcontext` and both getters. A plain public static field reads the same from Kotlin and Java, so the getters add nothing. `mcontext` is the Application object itself. For Glide and for anything that needs only an application-scoped Context, that behaves like the application context, so switching these callers should not change what they do.

All callers have to move at once or the build breaks. That means PdfUtils, LoginActivity's WeChat API setup, UserManagerTool's lazy `instant`, PhotoTranslationViewModel's default language and TranslateActivity's language labels. I still need to search the rest of the project, Java included, for any remaining `mcontext`, `getMcontext` or `getContext()` uses. The ordering risk does not change: all of these callers read a static field that is only set in `onCreate`. A test should confirm that exporting one image per page and two images per page still produces the same PDF pages as before.